The live match play fragment no longer compiles. It still reaches the anchor-leave overlay through a field on the included overlay binding that does not match what the binding now generates. This leaves the whole module unbuildable, along with sibling screens that call members under names that no longer match their base classes. I want the fragment to point at the overlay's current root view so the build passes again. The overlay must behave exactly as it does today: shown or hidden on player error codes, network speed and push state, and checked before switching to float mode.

In several places the fragment toggles the anchor-leave overlay through binding.anchorLeaveBinding.frameContainer. It hides the overlay on error code 2004 and shows it on 1019, -2301, 3002 and 2103. A positive NET_SPEED hides it. A push state of 2 or 3 shows it, any other push state hides it, and a missing push stream or push state shows it. switchToFloatIfNeeded moves to float mode only when the overlay is GONE, playback is on, SuperPlayerView.list is empty and inner live is enabled. The logic itself is fine. The problem is that the generated binding for the included overlay layout probably exposes its root view as container, so every frameContainer reference fails to resolve.

I could rename the id in the overlay layout back so frameContainer is generated again. But other code or layouts probably already rely on the current id, and the neighbouring fixes go the same way: the callers move to the existing names. Those are getCount in the tab check, EventBusConstant.INSTANCE, and getWindowAnimation, getBottomHeight, getLayoutId, isCancelOutside and notifyDismiss in the dialog fragments. So I'll switch every frameContainer reference in this fragment to container and leave the layout alone. I still need to confirm that container in the overlay layout is the same view that frameContainer used to mean, and not some inner child. Otherwise visibility would toggle on the wrong element.

All seven sites must change together: the two error-code branches, the net-speed branch, the three push-state branches and the float check. If one is missed, the build still fails. If it went stale some other way, the float decision would read a different view's visibility than the one the other branches toggle. The conditions stay exactly as they are, including the repeated -2301 term, because this change only addresses the reference.

A build is the first check. Beyond that, a test or manual run should confirm a few behaviours. Error 2004 and a positive NET_SPEED hide the overlay. The listed error codes show it. Push states 2 and 3, or a null push stream, show it, and other push states hide it. Float mode is entered only while the overlay is GONE and the other conditions hold.